The flyby test checks only the volume that a jet flyby asks for (1.6). It never checks the gain that reaches the OpenAL source, and vanilla caps that gain at 1.0. A loud flyby could be quietly clamped and the test would still pass. The test should confirm that the gain above 1 actually reaches the audio device.

Today the flyby test in ShahedEngineSoundClientTest asserts that the FROM_AFAR flyby reports a volume of 1.6 through getVolume(). That is only the value the sound instance asks for. Vanilla's sound engine clamps a source's gain to 1.0, so the player can still hear a capped flyby while this assertion passes. The real outcome lives on the OpenAL source, so I want to read AL_GAIN back from it.

I'll use the shared Readback helper to find the source, since its source(SoundInstance) walks the sound engine's channel map through the accessors. I'll compare AL10.alGetSourcef against LoudSound.gain(flyby) with a small tolerance instead of hard-coding a number, because the gain probably also depends on distance or acoustics. I'll also assert that LoudSound.gain(flyby) is above 1, so the test can't pass when both sides sit at the cap. The read has to happen while the flyby is still playing, before the engine stops, so that a channel exists to read from. The strike test gets matching checks on the engine loop's AL_MAX_GAIN and on the boom's gain.